PingManager splits sorted data centers into active and inactive groups using the Linq helper through the opaque calls `Linq.b(...)` and `.f(...)`. Those names say nothing about what the calls do, and they don't match how the rest of the SDK uses the library. The split should use the library's readable `from`/`where` API, with exactly the same filtering results, so the code can be maintained.

In both `getSortedDataCenters` and `getSortedDataCentersFromInventory`, the list is sorted first and then passed twice through Linq. One pass keeps entries whose `getResponseTime()` is greater than 0, and the other keeps entries where it equals 0. Both results come back through `toList()`. The trouble is that the calls are named `b` and `f`, and nothing in this file explains them. A reader has to infer from the lambdas that `b` wraps a collection and `f` filters it. The library also exposes `from` and `where`, which are clearly source and filter. I'll use those and leave the predicates, the `toList()` calls and the `activeDataCenters != null` checks exactly as they are, so behaviour doesn't change.

I'm not replacing the calls with Java streams or hand-written loops. Other SDK code already imports `br.com.galdevia.androidlinq.Linq`, so keeping the same library with its real method names is the smallest consistent edit. Negative response times still fall into neither group, as before. I still need to confirm that the Linq dependency version in use really provides `from`/`where`, and look for any remaining `b`/`f` call sites elsewhere. A test should check that a mixed list gets split into the same active and inactive sets, in the same order, for both the plain and the inventory data-center types.